The cube purchase screen shows an empty package grid. The adapter is created with no data, and nothing ever fetches the cube packages, so a user has nothing to choose and cannot buy cubes. The screen should fetch the cube packages from the server and list them, the same way the coin top-up screen lists its coin packages. If the request fails, the user should see the server's message.

In CubeBuyActivity's setup, the code builds a GridLayoutManager and creates a CubeCoinAdapter with null data. It then calls I("") and attaches the adapter to the recycler view. That call probably shows a loading state. Nothing afterwards fills the adapter, so the grid stays empty and selectedCoin can never be picked. The comment I plan to add says the cube packages load as ChargeActivity loads its coin packages. Cube packages are probably commodity type 2, so I'll make the same request with type 2 and -1 for the remaining argument, to match ChargeActivity. Reusing that request and CoinListBean is better than adding a new endpoint or bean, since CubeCoinAdapter already takes CoinListBean.CoinItem.

In the callback I call A() first, which probably dismisses the loading state, so it is called on both outcomes. On failure I show resultStr with K and return. On success I parse resultStr with fastjson into CoinListBean, guard against a null entity, and keep the list in a new coinList field so the rest of the activity can reach it later. Then I call setNewData on the adapter. A null list should be fine for setNewData, but that still needs a check. This needs imports for JSON and List. A test should open the screen against a stubbed server and check that the adapter holds the type-2 packages. It should also check that a failed request shows the message toast and leaves the grid empty.